When the banner details screen is closed or destroyed while its "Page downloading ..." dialog is still up, the dialog is never dismissed. Android then reports a leaked window, and the app can crash or log errors. The dialog is not cancelable and only goes away once loading finishes. Leaving the screen mid-load should tear the dialog down cleanly, with no leaked window.

Right now BannerDetails creates its ProgressDialog as a final local in two places: the retry click handler and the initial load path. The comment there says the two should be kept in sync. The dialog is set not cancelable and, per a comment in the retry handler, stays until progress reaches 100. Nothing in the activity's lifecycle holds a reference to it. If the user backs out, or the activity is destroyed while the page is still loading, the dialog's window outlives its activity. That is the leaked-window problem.

I'll promote progressBar to a field, assigned in both load paths, and override onDestroy to dismiss it. The alternative is adding dismiss logic inside each load path, but that doesn't cover the lifecycle exit, so a field is the simplest fix. I need a null check, because when there is no network the dialog is never created. Also, if retry runs twice, only the latest dialog is tracked. Whether an earlier one could still be showing needs a look. Syllabus has the same pattern and gets the same fix. A test should finish the activity mid-load and check that no window leaks and nothing crashes, including in the offline case.